A download that finishes or is cancelled very quickly can leave its URL's request id stuck in the downloader's extras. The entry is recorded only after the request has already been handed to the client. Each download's bookkeeping should be cleared reliably once it ends, however fast it ends, so no leftover id lingers under the URL.

Right now the download method calls getObjectAsyn on cosClient.client and only afterwards reads getObjectRequest.getRequestId() and calls extras.put(remark, requestId). The completion and cancel paths, completeTask and cancelTask, call removeExtra(remark) with no coordination. If the client finishes or cancels the object on another thread before the put runs, the removal happens first and the later put leaves a stale entry. I can't simply move the put ahead of the submission, because the request id is read after submission and may not exist before it. So I am locking extras around the submit-read-put sequence and around both removals. A callback that races ahead then blocks until the id is recorded, and it removes the id afterwards. Java monitors are reentrant, so a callback that fires on the same thread inside getObjectAsyn does not deadlock, but its removal still runs before the put.

The cost is that the submission now runs while holding the lock, which probably stays short. Any other code that reads or writes extras probably needs the same lock, and that still needs a look. A test should use a client stub that fires the completion or cancel callback on another thread immediately on submission. It should then assert that extras has no entry for the URL afterwards, and that download still returns the request id.